The presenter for saved triangles and several solver classes guard their inputs with calls into a helper class whose package and method names (`e.w.d.g`, with methods `c`, `d`, `e`, `o`) are unclear. Nobody reading these classes can tell which call checks a parameter, which checks a local value and which reports an uninitialized property. We want these guards to use the standard, readable Kotlin runtime null-check helpers. Behaviour should stay the same: the same checks in the same places, with the same names in the messages, so failures stay easy to diagnose.

Today `SavedTrianglesPresenter` imports `e.w.d.g` and uses four of its methods. `g.e(x, "name")` runs at method entry on parameters such as `recyclerView`, `rv`, `savings`, `btnOpt` and the `<set-?>` arguments of the two setters. `g.c(x)` runs on locals just before use: `dbHandler` in `showSaved`-related code and `addSaving`, `allIds` in `loadSavings`, and `xValue` in the scroll listener. `g.d(x, "text")` runs on expression results: the `ViewPropertyAnimator` in `moveLineTo` and the `menuItem` in the popup listener. `g.o("result")` is followed by `throw null` in the getter when `labeledValues` is null. From the way they are used, these are parameter, value, expression and uninitialized-property checks, but the names give no hint of that.

The need is readability and a dependency we can name. Each of these calls has a direct equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Mapping them one to one keeps every call site where it is and keeps the message strings unchanged, including the truncated expression text with the ellipsis. I could switch to `Objects.requireNonNull` or plain `if (x == null) throw` instead. That would probably change the exception types and message formats that callers or logs depend on, and it would mean deciding on a new message for each site. The `Intrinsics` calls probably throw the same kinds of exceptions the current helper does, so the mapping is the lower-risk choice. The Kotlin standard library has to be on the classpath for this import. The presenter already uses `CoroutineScope`, `Lambda` and `Function1`, so it probably is, but the build setup still needs a look.

Some edge cases need care. In `onScrolled`, the null check on `xValue` sits inside a `try` that catches `Exception` and ignores it. A null `xValue` still throws, the catch still swallows it, and the line just doesn't move, as the comment says it should. The getter keeps `throw null` after the uninitialized-property call, because the compiler needs a terminating statement on that branch. The `(Object)` cast on `recyclerView` in the scroll listener can go, since the new method accepts any object. `deleteSaved` keeps its check on `savings` with the message "view", the same message `loadSavings` uses, so that naming stays as it is.

The same import and mapping apply to the other classes that use the helper. These are `TriangleTypePresenter` (its spinner adapter, `showHeader`, `showResult` and `loadSaved`), `SolverDispatcher`, `FormulaSelector` and the four solvers: `RightIsoscelesSolver`, `RightTriangleSolver`, `GeneralTriangleSolver` and `EquilateralSolver`. Their constructor checks on `viewFieldHolder`, `result` and `validations` become parameter checks with the same names. I should also search the project for any other users of `e.w.d.g` so none are left behind.

Nothing about control flow changes. `addSaving` still stops at 10 saved entries, `loadSavings` still fails if `database` is null and produces no id list, and the solvers still parse their inputs right after the check.

Tests should pin the failure behaviour:
- Passing null to `loadSavings`, `deleteSaved`, `addSaving`, `showOptionsMenu`, `setResult` or `setResultRenderer` throws, and the message carries the name given at the check, which is "view" for `loadSavings` and `deleteSaved`.
- Reading the result property before it is set throws an exception that mentions "result".
- Calling `addSaving` with no database set and fewer than 10 entries fails at the null check.
- A solver constructed with a null view holder fails before it parses anything.
- A scroll event with no child to measure is ignored and does not crash.